The Robolectric collage-flow test has the whole album-picking sequence written out inline. It opens the album screen, clicks a folder by fixed position, ticks photos in the grid, presses next and lands on the undetermined-photos screen, and debug printlns are left scattered through it. Clicking the folder by position breaks if folder order changes. Other flow tests will need the same picking steps. Pixel checks on printed or edited bitmaps also need an answer that holds up under JPEG and float rounding differences. I want picking and colour checks to be short, reusable and robust in the shared test helper.

Today the shared Flow helper offers idle, next, click, a loopback printer and a way to decode the first printed job, plus a Media content provider whose files list is package-private. The collage test in PuzzleFlowTest repeats the album steps itself. It calls performClick on local_album_list child 1 and assumes that is the Camera bucket. It then clicks local_detail_imageView on grid children 0 and 1, taps top_next and waits for the next activity. The only reason this works is that the folder happens to sit at index 1.

I'll add a generic pick helper that takes the album activity and a varargs list of grid positions and returns the resulting activity typed by the caller. The helper finds the folder by reading each row's textview and clicking the one whose text starts with "Camera". That matches how Media puts every file in one "Camera" bucket. I use startsWith because the label probably carries a count suffix. If no row matches, nothing is clicked and next(album) will fail, which is an acceptable loud failure. Grid items are only reachable if they are laid out, so the indices must stay within the visible children. Calling idle before each lookup keeps the adapters populated.

For pixel assertions I'll add hue, which buckets a colour coarsely. When the channel spread is under 16 it calls the pixel white, light or dark by red level. Otherwise it reports red or blue by strong thresholds and everything else as "other". Exact hex comparisons would be brittle across JPEG decoding and CPU float rounding. I'm also making Media.files public so tests outside the flow package can inspect or seed the photo list.

Afterwards the collage test shrinks to one call, pick(next(s), 0, 1), and drops its printlns. A test should pin down that the picked photos reach the undetermined screen and that the printed output's colours come out as the expected names via hue.